The loyalty module group view model builds an on-boarding model for each loyalty tab: activity feed, statistics, records, challenges, profile, and unknown. These calls pass their arguments by names that the on-boarding view model's constructor does not accept, so the code does not compile. The same kind of mismatch appears elsewhere in the loyalty and racing screens. The calls need to line up with the constructor's actual parameters so the module builds again. Each tab must keep exactly the same on-boarding title, description, image, button text and button behaviour it has today.

Inside the `when` over `LoyaltyTab`, every branch constructs a `LoyaltyOnBoardingViewModel` with named arguments `headerText`, `infoText`, `image`, `buttonText` and `onButtonClicked`. The values are `UIText.Raw.Resource` strings, a `UIImage.byAttribute` image, and a click lambda. For the activity feed and challenges tabs, the lambda navigates through `Configuration.flow.goTo`. For statistics, records and profile, it marks on-boarding as shown through `LoyaltyOnBoardingHelper.setOnBoardingShown` and calls `showContent()`. Every branch except `Unknown` first calls `loyaltyOnBoardingV2Component.updateSecondaryNavVisibility(true)`. The `Unknown` branch passes `UIText.none()`, `UIImage.none()` and an empty lambda, so the property is never null.

The problem is the argument names, not the values. Kotlin resolves named arguments against the declared parameter names, so if even one name is wrong the whole call fails to compile. The constructor most likely declares `onBoardingTitle`, `onBoardingDescription`, `onBoardingImageResource`, `onBoardingButtonText` and `onBoardingButtonClicked`, and I should confirm that against its declaration before editing. The same drift shows up in neighbouring code. `FeedbackInfoViewModel.ScreenEmpty` and `ScreenError` are being called with `image`/`title`/`headline` and `text`/`retry`/`action` where `customIcon`, `customTitleText`, `customDescriptionText`, `onScreenRetry` and `customRetryButtonText` belong. The Ensighten tracking call and some constructor calls have the same issue. So this file is one part of a wider cleanup of the named arguments at these call sites.

I could rename the constructor's parameters to match the call sites. I'm not doing that, because the declaration is the source of truth and other callers probably already use its names. Another option is dropping the names and passing everything positionally, which some neighbouring calls do. I don't want that here. The three text parameters all have type `UIText`, so a positional call would silently accept a swapped title and description. Keeping the calls named with the correct parameter names preserves that protection. It also keeps each branch readable, since all six branches share the same shape.

The edit has to be purely mechanical. Every branch keeps the same resource IDs, the same attribute references and the same lambda bodies. That covers the statistics, records and profile lambdas passing their own tab to `setOnBoardingShown`, and the activity feed and challenges lambdas going to `LoyaltyFindUserAction` and `LoyaltyEditChallengeAction`. The `Unknown` branch keeps its blank values and no-op lambda. I'm not moving any argument between slots. Anything about which strings a tab should show is a separate question and outside this rename.

Beyond this file, the `FeedbackInfoViewModel` error and empty models in the race details, racing markets and loyalty navigation screens need the same alignment, as do the tracking call and the module group construction in the navigation view model. In the navigation view model, the module group view model's constructor argument has to be passed as `loyaltyOnBoardingV2Component` rather than `onBoardingV2Component`. That name should be checked against the declaration of this class's constructor. Once it all builds, a full compile of the module is the first check.

Tests should assert what each tab's on-boarding model exposes. For statistics, records and profile, they should check the title, description, image and button text resources. They should also check that clicking the button calls `updateSecondaryNavVisibility(true)`, records the correct tab with `setOnBoardingShown`, and switches to content. For the activity feed and challenges, they should check that the click navigates to the expected action. For `Unknown`, they should check that all fields are empty and the click does nothing. Together these catch any accidental swap of arguments between slots.